The title helpers in the main preferences screen are noisy. Each branch of the ask-mode, unit-system and sound-stream title lookups stores the looked-up string in a throwaway local, and some wrap it in its own brace block, only to return it on the next line. The locals have meaningless numbered names, and the pattern hides how simple these mappings are. I want these helpers cleaned up so that each case reads as a direct mapping from value to display string. Behaviour, including the exception for unmatched values, must stay exactly the same.

Right now the ask-mode title helper switches on askMode. Each of the DISABLE, ASK, NICKNAME and CALLSIGN cases opens its own block, assigns getString of the matching AppResourceIds entry to a local called string, and returns it. getUnitTitle and getThemeTitle do the same thing inside if/else-if chains built on Intrinsics.areEqual against singleton INSTANCE values. There the locals are named string, string2, string3 and so on. Every path returns the looked-up string unchanged, and the final else or default throws NoWhenBranchMatchedException.

The temporaries add nothing. Nothing reads them after the return, and nothing transforms or checks them. The brace blocks in the switch exist only so the repeated name string can be declared more than once without a clash. Once the local goes, the block has no reason to be there either. So the fix is simply to return getString(...) directly in each branch.

I did think about going further. I could turn getUnitTitle and getThemeTitle into a switch, or replace all three helpers with a lookup map. The if/else chains compare sealed-style singleton instances with areEqual, though, so a Java switch doesn't apply directly. A map would also change how unmatched values fail, because today they throw NoWhenBranchMatchedException. That is outside the scope I want. Keeping the current control flow and only inlining the returns keeps the change easy to review and clearly equivalent.

On edge cases: the comparisons, their order, the resource IDs each case maps to, and the throwing fallbacks all stay put. I should double-check that every resource ID stays paired with the same case as before. Nautical maps to measureMi, not something like measureNautical, and that pairing has to stay even though it looks odd. The sound-stream helper is named getThemeTitle despite returning stream names; that naming is unclear, but renaming it would touch its callers, so I'll leave it. No other file needs to change, because the signatures and return types stay the same.

For tests, the useful thing to pin down is the mapping itself. Each AskMode value, each UnitSystem singleton including Unknown, and each SoundStream singleton should produce the string from its expected resource ID. Any value that matches no branch should still raise NoWhenBranchMatchedException. If those helpers are private and hard to reach, probably the existing preference-screen tests that show these titles cover them indirectly, and it's worth checking whether they do.